When two printers have each printed something, dropping many files on one of them can print some files twice. The print threads look at every printer's jobs and race each other. Each dropped file should print exactly once, however many files are dropped and however many printer threads exist.

Right now each printer that has printed keeps its own print thread, and every thread looks at every printer's requests. In ManagePrintThread.callMethod, the thread sets isPrinting first and then sleeps in a loop while the queue is locked. The lock is taken only after that loop, so two threads can both see the queue as free, both lock it and print the same request. Nothing checks whether the request is still queued or already printing. The fix is to do the check and the claim in one step under _sync: leave if the request is already printing, the queue is locked, or the request is no longer in _threadRequests, and otherwise set isPrinting and lock the queue. Adding longer sleeps or more polling would only make the race rarer.

ThreadPool.revokeThreadRequest needs the same _sync guard. getThreadPool should be synchronized so only one pool gets made. The constructor should set the priority on the pool threads rather than on the caller's thread. Exceptions in callMethod are swallowed right now, so I'll print them. The test first drops one file on the pdf printer so it has a thread of its own. Then it drops 200 text files on ws, waits for them all, pauses, and checks that the job count is exactly the number of files, with no duplicates arriving late.